The mission-giver accessors on Loot are hard to follow. The same station/hero id can be read through getHeroId, getOwnerId, getItemId and getId, and getItemId ought to mean the mission's item. Call sites such as the target HUD's mission markers should read the id under a single, honest name. That way getItemId can return the mission item without silently changing what the map and HUD show.

Today Loot exposes getOwnerId, getItemId and getId, and each is documented as an alias of getHeroId, returning stationId. In TargetHud, the main- and side-mission icons are drawn when slots[i - 1] equals primaryTask.getId() or secondaryTask.getId(), with the isEmpty and !isHome guards. I'm collapsing those aliases so that only getHeroId reads stationId. The item getters are also being consolidated, so getItemId will return itemId, the mission's item. If I left callers on getItemId, they would compile but compare against the wrong field. That is why the HUD and the GalaxyMapScreen checks, including the -1 comparisons past tutorial stage 32, must move to getHeroId explicitly and not keep an alias around.

The HUD behaviour stays the same, because getHeroId returns the same stationId that getId did. Other renames in the same pass, such as isBusy/isFinished to isFailed and isDisplayed to isComplete, also touch callers like GameScreen3. Any remaining users of the deleted names still need a look, and the compiler should surface them. A test should pin down that a slot matching the primary or secondary task's hero id gets its icon outside the home system, and that an empty task shows none.